Saving a batch of articles aborts entirely when one article has a numeric field that won't parse, for example an Orden of only spaces. The method throws before committing anything. Bad rows should be skipped, the good ones saved, and the method should return false.

Right now, inside the per-article loop, each numeric field is handled the same way. Exactly "" stores NULL. Anything else is trimmed and parsed with Integer.parseInt or Double.parseDouble; for UnidadValor, commas are replaced by dots first. A string of only spaces isn't "", so it trims to empty and parseInt throws NumberFormatException. Nothing catches it, so the exception leaves the method before the commit and the whole batch is lost for one bad row.

I'll wrap the whole block of numeric conversions, from Orden through UnidadValor, in a single try. The catch sets resultado to false and continues to the next article, so the bad row never gets its insert or update. Catching per field would leave a row half-filled, which is worse. The method presumably still commits the rest; that's worth confirming. A test should feed one article with Orden = "  " plus one valid article, then check that the valid one is stored, the bad one isn't, and the result is false.